The white noise manager logs everything through a helper class whose name and methods (a_2, i, a) say nothing about what they do or at what level they log. The rest of the app is moving to the common Timber logger, so this class would soon be writing through a different path from its neighbours. I want its log output to go through the same tagged, debug-level logging the app uses elsewhere, with the same messages, so that focus changes, volume changes and start, pause and stop events are easy to read and filter.

Today every log statement in WhiteNoiseManager follows one pattern: a_2.i(TAG).a(format, args...). It appears in the audio focus callbacks onGainedAudioFocus and onLostAudioFocus, in the three branches of applyFocusState, in applyVolumeForType, and in setMuted, pausePlayer, pauseAll, startTrackedPlayer, setVolume, startPlayer, the stop path and stopAll. The messages are printf-style, with %d for the player type, %f for volumes and %s for booleans that are first turned into strings with String.valueOf.

The trouble is that a_2, i and a are unclear names. A reader cannot tell from the call site that i attaches a tag, or what level a writes at. The neighbouring classes are being moved to Timber: WhiteNoisePlayer, the Firebase messaging service and MediaService, and the application's initTimber no longer calls a_2.h with the CrashReportingTree. If this class keeps calling a_2, the app has two logging paths. These calls would probably also stop reaching whatever tree the application installs.

The mapping follows WhiteNoisePlayer. There, a_2.i(TAG) becomes Timber.tag(TAG), the error-style b becomes e, and c(throwable) becomes e(throwable). The routine a becomes d. Every call in this class uses a, so every one becomes Timber.tag(TAG).d with the format string and arguments unchanged. I could call android.util.Log directly, but that would skip any planted tree, such as crash reporting, and I would have to format the strings myself. Timber keeps the varargs formatting the messages already depend on.

On edge cases: Timber formats with String.format semantics, so %d against an int type and %f against a float volume keep working. I still need to confirm that player.getVolume() returns a float or double, because an int passed to %f would throw at log time. The %s arguments are already strings. Timber.tag applies only to the next log call, which is why each statement tags itself again; that matches the old per-call i(TAG) pattern. The one call in applyVolumeForType whose format string wraps onto the next line only changes its method chain. No control flow changes. The focus-state branches, the pausing, ducking and restoring, and the player map handling all stay as they are.

Beyond the call sites, the import of lh.a_2 gives way to timber.log.Timber. Since the other classes are converting at the same time, I should search the whole project for any leftover a_2 references before deciding whether the helper can go. The application setup has to plant its tree through Timber, so that these debug lines and the CrashReportingTree still take effect. I will check how that tree decides what to forward, since every call here is now at debug level.

Since the manager's behaviour is unchanged, a test mainly needs to show that logging still arrives. I would plant a recording Timber tree and call onLostAudioFocus(false). The test should check that a debug entry with TAG is recorded containing "No focus no duck -> Pause all media", and that the focus state still leads to pausing. A second case should call setVolume on an existing player type and confirm the %f formatting produces a message without throwing. Beyond that, the project should build with no remaining reference to a_2 from this class.